Across the app, the logging configuration object `logging.LogConfig` is imported under the alias `ProfileUi`. This happens in activities, receivers and workers that have nothing to do with a profile UI. Readers reasonably assume `ProfileUi.isVerboseEnabled` or `ProfileUi.debugLogEnabled` belongs to some profile screen. That misleads anyone reading the logging guards and makes it hard to search for uses of the logging config. The files should refer to the logging configuration by its real name. Which messages get logged, and under which flags, must stay exactly the same.

Right now each affected file imports `logging.LogConfig as ProfileUi` and gates its `Log.d` and `Log.e` calls on `ProfileUi.isVerboseEnabled` or `ProfileUi.debugLogEnabled`. In `ResolveFileDuplicatesActivity`, six guards use the alias with `isVerboseEnabled`. They cover the params and docIds debug lines in initData and the exception logs in initData, initUI, observeChanges and showConfirmPopup. The alias is purely a naming artifact. It gives no behaviour, but it suggests a relationship with profile UI that doesn't exist, and it hides these call sites from anyone grepping for `LogConfig`.

The fix is to drop the alias and use `LogConfig` directly. I could instead rename the alias to something sensible like `Logs`, but any alias keeps the indirection and the search problem. The plain class name is the clearest and matches the package path. I'm not touching other aliases these files carry, such as `IAmCommon`, `TagsListHelper` and `NotificationParams`. They are unrelated to logging, and folding them in would widen a mechanical rename into something harder to review.

The same alias is probably used in many other files: the duplicates activity, the records-transfer and medical-records activities, self-assessment, permissions, JalleTor recovery, the notification, boot and time-change receivers, and the Google Fit and Health Connect workers, plus more. Every one needs the import and all its references changed together. Otherwise the file no longer compiles, because `ProfileUi` would be unresolved. I need to keep each call site on the flag it already uses, `isVerboseEnabled` versus `debugLogEnabled`. Swapping them would silently change which builds emit logs. Two things still need a look. A file might already declare or import another symbol named `LogConfig`, which would now clash. I should also search the whole project for any leftover `ProfileUi` references, including ones that may point to something other than `LogConfig`.

There is no runtime behaviour to test. Success means the project compiles with no `ProfileUi` identifier remaining where it stood for `LogConfig`. Every guard should keep its original flag and log tag and message text, which a reviewer can check directly.